Router discovery sometimes hangs or crashes. If a router fails to answer during the guide search or the local-router scan, the scan can stall for good or break while it walks the shared router map. If the discovery call errors, the caller's callback is never called at all. The cached path fails when no subscriber is given. When the gateway is already in the map, the scan ends without putting the local socket back on its original host. Both scans should always finish, report a result or a failure, remove dead routers and leave the socket where it started.

Both scans in RouterMeshManager, findRouterToGuide and getLocalRouters2, work the same way. They walk NetWorkUtils' shared router map and send one asynchronous request per router. Then they spin until a callback clears a flag: requestPending for the guide search and routerScanBusy for the local scan. Both flags are plain booleans. The callbacks probably run on another thread, so the polling loop has no guarantee of ever seeing the write, and it can spin forever. Making both fields volatile is the smallest fix that keeps the existing polling design. I am not replacing the polling with latches, because the rest of the method depends on this structure.

The bigger problem is the failure callbacks. Each one calls NetWorkUtils.getInstence().delRouter(router) in the middle of the scan. In findRouterToGuide the whole walk runs inside synchronized (datas), and the comment says any code locking that map blocks until the walk ends. If delRouter takes the same monitor, which I still need to check, the callback blocks on the lock. It then never clears requestPending, and the scan waits forever. Even without that lock, removing an entry from the map under a live iterator risks a ConcurrentModificationException on the next step. getLocalRouters2 walks datas.entrySet() with an Iterator, so the same risk applies there.

My approach is to collect the failures and remove them after the walk. Each scan keeps a final local list, failedRouters. The failure callbacks only add to it and clear the flag. Once the loop ends, and in the guide search once the synchronized block has closed, I call delRouter for each entry. I considered calling iter.remove() from the callback, but the callback runs on another thread and does not own the iterator, so that is no better. The comment in findRouterToGuide needs updating to say dead routers are removed once the scan ends.

There are three smaller gaps. First, an onError handler in the discovery chain has an empty body, so a caller waiting on callback.onResult never hears back. It should report onResult(false, null, null), matching the failure shape I expect callers to handle; I still need to check the callers. Second, in the cached branch of getLocalRouters2, where localRouterLoading is set, subscriber.onNext runs without a null check. A null subscriber there should be skipped while blockCount still counts up. Third, the final else branch covers the case where the gateway was already probed in the loop. It emits routers and clears localRouterLoading, but it never calls SocketManagerLocal.getInstance().resetSocket(curIp). The scan probably moves the socket host while it probes, so leaving it moved breaks later traffic. I will restore curIp there before emitting.

Some edge cases matter. failedRouters is an ArrayList written from callback threads and read by the scanning thread. The scanning thread only reads it after the volatile flag clear that follows each add. That ordering makes the adds visible, and only one request is in flight at a time, so a plain list is enough. A router that fails in both nested requests of getLocalRouters2 can only reach one terminal failure path, so it is added once. Even a duplicate would only mean calling delRouter on a key that is already gone, and I will check that this is harmless.

Tests should pin down several things. A failing router is no longer in the map after either scan, and the scan returns rather than hanging. No ConcurrentModificationException appears when several routers fail in one pass. An onError in discovery produces onResult(false, null, null). A cached call with a null subscriber does not throw and still advances blockCount. When the gateway is already in the map, the socket host equals curIp after the list is emitted.